In the service list, expanding a row's folded text makes that expanded state stick to the row view. After scrolling, a different service reusing the row shows up already expanded. Each newly shown item should start collapsed, and the user's expand or collapse choice should persist only while that same item stays bound.

Today ServiceViewHolder keeps an `expanded` boolean that the FoldTextView's open/close callback updates. On every bind it calls `contentView.setDefaultSuffix(expanded)`. Nothing ever resets that flag, and holders are recycled, so the state belongs to the row view rather than the data item. A newly bound MainServiceBean therefore inherits whatever state the previous bean left behind. Storing the flag on the bean itself, or in a position-keyed map in the adapter, would also work. But either touches other code, and the bean is a data class. The lighter fix stays inside the holder. I remember which bean is bound, and when a different instance arrives I clear `expanded`. A rebind of the same instance, for example after a partial refresh, keeps the user's choice.

The comparison is by reference. If the adapter rebuilds bean objects on each refresh, the state will reset even for the same logical item. That behaviour probably needs a check against how the list is loaded. I also update the comment on the callback so it reflects the reset. A test should bind bean A, expand it, rebind A and expect it still expanded. Then it should bind bean B and expect it collapsed.